If a release of the player is requested while a camera connect is still in progress, a connect that then succeeds is not undone. The camera can stay connected after the caller has asked to let it go. A connect that succeeds during a release should be rolled back, the same as any other outcome.

The `connected` field carries the comment that it is set while a release is requested, and that a connect finishing meanwhile is undone. In both success branches of the camera connect, though, the code logs "Camera_Connect success...." and returns 1 at once. The failure branches fall through. Any handling further down the method, probably the check of this flag and the undo of the connect, therefore never runs on success, and success is exactly the case that needs it. I am changing both success branches to assign `res = 1` and fall through. The method then still returns 1 on success but passes through the common tail. I still need to confirm that `res` is declared and returned there, and that nothing between the branch and the tail misreads a value of 1.

The flag is written by the release call and read by the connecting thread, so it has to be `volatile`. Without that, the connecting thread might never see the write. A volatile field is enough for a single boolean, so I am not adding locking. A test should start a connect, request a release before the connect finishes, let the connect succeed, and check that the camera ends up disconnected. It should also check that a normal connect with no release pending still returns 1 and stays connected.